The new-testament list test looks up the same ListView twice. The test fetches it itself, and the row-clicking helper fetches it again from an id. The helper should work on the list view the test already holds, so both checks are guaranteed to target the same view.

Right now clickEveryRow takes an Activity and an int list id, and calls findViewById itself. In newTestamentRowsOpenTheirBooksAndNothingPastTheList the test already holds lv from R.id.idListView2, clicks every row through the helper, then calls lv.performItemClick at position 24 and expects no started activity. The helper and the test each resolve the view separately. That is redundant, and the coupling is loose: nothing ties the view the helper walks to the one the test clicks afterwards.

I'll make the helper take a ListView directly and drop its internal lookup. The new-testament test passes lv. The old-testament test has no local view, so it passes list.findViewById(R.id.idListView) inline. The Activity parameter stays, because the helper still needs it to check the started activity for each row. The expected counts of 11 and 24 and the past-the-end click check stay the same. The tests should still confirm that every row opens the book it names, and that a click past the adapter starts nothing.